The UFace helper crashes or misbehaves when network replies arrive after the screen that started the request has closed. When the device check or switch returns an error, or the device turns out to be unbound, the helper tries to pop up a dialog on that closed screen. Because the helper is also shared globally, a second screen can overwrite the first one's context and open/close callbacks, so results go to the wrong place. Each caller should get its own independent helper, and error dialogs should be skipped once the originating screen is finishing.

Right now `with(Context)` hands out one static `UFaceHelper` and just swaps its `context` field. `setUFaceOpen` and `setUFaceClose` write through that static reference too. The static instance keeps the last context alive, which probably leaks an Activity. It also means two callers whose requests overlap share state. Whoever called `with` last owns the context and the callbacks, so an earlier request's reply can report to the wrong screen or fire the wrong `OpenSuccess`.

The other problem is timing. The HTTP callbacks run after the request finishes and then call `DialogHelper.with(context)...buildResult(2)` or `DialogUtils.showResultDialog(context, ...)` with no check at all. If the user has left the screen, showing a dialog on a finishing Activity probably throws a window/token error or shows nothing useful. I considered wiring lifecycle awareness into the helper or cancelling the calls, but the helper takes a plain `Context` and has no hook into the lifecycle. The smallest honest fix has two parts. First, `with` returns a fresh instance and the setters assign `this`. Second, a private `isContextGone()` returns true when the context is an `Activity` that `isFinishing()`. Every dialog site gets gated on it. A non-Activity context is treated as not gone, which keeps today's behaviour for those callers.

Only the UI work is skipped, not the side effects. In the unbind branch, `UfaceBindHelper.with(context).saveUfaceNo("")` must still run even when the dialog is suppressed, so I guard just the dialog call. The bound path still calls `SwitchUfaceDevice()` as before. The else branches that only show a dialog become `else if (!isContextGone())`. In the online-status callback, the non-"000000" check gets the gone check added to it. I'm not changing the `uFaceOpen.OpenSuccess()` path here. It still runs if the callback is set, and callers may need to handle a finished screen themselves, which is worth a look. Call sites that relied on the singleton carrying callbacks between separate `with` calls also need checking, since each call now starts empty.

A test should check that two `with` calls return distinct instances with independent callbacks. It should also check that when the Activity is finishing, an unbind reply clears the stored UFace number without showing a dialog, and that error replies show nothing. With a live Activity or a non-Activity context, the dialogs should still appear.